Every time the YouTube video screen becomes visible again, for example on return from the background, the current video is loaded again and loses its place. The player already holds the video and position, so returning should resume without reloading. The button, highlight and scroll resync should stay.

Right now onStart calls setVideoOperationButtonVisibility, updateVideoPlayComponents and moveToCurrentVideoItemPosition. updateVideoPlayComponents tells the adapter the current item and then always calls playYoutubeVideo. The comment assumed playback is a no-op until the player is ready. Once the player is ready, though, coming back to the screen starts the video again. The player still holds its video and position, so that restart is not needed. I still want the adapter highlight refreshed in onStart, so skipping the whole call is wrong.

I'll add a playVideo parameter that defaults to true. Existing callers, probably the ones that switch videos, keep loading. onStart passes false so it only resyncs the adapter. I'll also reword the comment in onStart. I should check whether other code, such as the player's ready callback, relies on the onStart path to start the first video. A test should confirm that stopping and starting the screen leaves the player's position alone and keeps the highlight in place.